The supply drop manager is the odd one out in the server code. The trader and random-spawn managers are moving to the shared FDS storage and config classes, a single block-location type, and the renamed main mod class. This manager still depends on the old util classes, its own location type and the old core class. It also has a real bug: before spawning a drop, the "is the chunk loaded" check is given block coordinates, so it checks the wrong chunk and may not force-load the one the drop lands in. Bring it in line with the others and make drops load the correct chunk.

Right now `SupplyDropManager` reads its settings through `PropertiesConfig` at `ModCore.dataDir + "/configs/supplydrops.properties"`. It persists drop locations through `DataFile`, using `setInt`/`getInt` with the keys `size` and `supplyPosX/Y/Z` plus an index. Saving is a clear/save cycle and loading is save-if-missing then load. Locations are `DropLocation` objects with `x`, `y`, `z`. The trader and spawn point managers are switching to `FCFile`, `FDSCompound`, `BlockLocation` (`px`, `py`, `pz`) and `CraftingDeadOrigins.dataPath`. If this class stays on the old APIs, the mod keeps two storage stacks and two nearly identical location classes alive.

The behavioural bug sits in `spawnDrop`. For a `jr` chunk provider, it calls `a(location.x, location.z)` with block coordinates. That method is probably a chunk-exists check keyed by chunk coordinates, so a drop at x=500 asks about chunk 500 rather than chunk 31. The fix is to shift both values right by 4. An arithmetic shift floors, so negative coordinates map correctly: -1 becomes chunk -1, where integer division would wrongly give 0. The `forceChunk` call right after it gets its chunk through `world.d(px, pz).l()`. That lookup probably takes block coordinates already, so it keeps the raw values.

For the migration itself I am porting the calls directly rather than wrapping the old classes in adapters. The other managers are converting the same way: `getInteger`/`setInteger`, and `preInitSaving`/`initSaving`/`initLoading` in place of clear/save/load. A thin adapter would keep the old library on the classpath, which defeats the point. The persisted keys stay the same, so an existing `supply.fds` should still load. I still need to confirm that `FDSCompound` reads the file format the old `DataFile` wrote. I also need to confirm that `getInteger("size")` returns 0 when the key is missing, because an empty list writes no keys at all. The config path changes from `dataDir + "/configs/..."` to `dataPath + "configs/..."`. That matches how the save path already assumed a trailing separator, but I should check that `dataPath` really ends in one.

I am also renaming the public surface to match the other managers. `spawnDrop` becomes `spawnSupplyDrop`, `removeDropPlanes` becomes `removeAllDrops`, `addDropLocation` becomes `addLocation`, and `clearDrops` becomes `clearLocations`. The posted event moves from `SupplyDropEvent` to `EventSupplyDropCalled`, and the chunk ticket is requested against `CraftingDeadOrigins.instance`. These renames break callers. The admin commands that add or clear locations probably call these methods, and any event listeners subscribe to the old event class. All of those need updating in the same change, and `DropLocation` can be deleted only once nothing references it.

The timing logic stays as it is. `timeBetweenDrops` and `initTime` are still minutes multiplied by 20·60. The defaults are still 20 and 1 minutes, so `initTime` is 1200 ticks and the halfway warning fires at 600. The overflow comment still applies. The broadcasts keep their text and now read `px`/`pz`, and `pickRandomDrop` still returns null for an empty list.

Tests should cover the following:
- A write/read round trip through `FDSCompound` for several locations, checking the exact key names.
- Writing an empty list produces no keys, and reading it back produces an empty list without throwing.
- A reload replaces the list rather than appending to it.
- The chunk check receives `px >> 4, pz >> 4`, with both positive and negative coordinates.
- Config defaults produce 24000 and 1200 ticks.